The controller that fills in the input method's cursor anchor information builds the insertion marker flags and the per-character bounds flags from bare numbers, 1, 2 and 4. Their meaning (visible region, invisible region, right-to-left) lives only in a comment, so the code is hard to read and easy to get wrong. I want these values written with the named flag constants that `CursorAnchorInfo` already defines, so the intent is clear where they are used. What the input method receives must not change.

Today the insertion marker block sets 1 when the top or bottom of the cursor lies inside `visibleBounds`. It ORs in 2 when either end is outside, and 4 when `layout.directionAt(transformed) == rtl`. A comment explains that 1, 2 and 4 mean visible, not fully visible and right-to-left. The per-character loop repeats the 2 and 4 literals for partial visibility and direction before calling `addCharacterBounds`. Nothing is broken. The numbers just copy values that `CursorAnchorInfo` already names, and the comment is the only link between them.

I'll use `FLAG_HAS_VISIBLE_REGION`, `FLAG_HAS_INVISIBLE_REGION` and `FLAG_IS_RTL` in both places, and shorten the marker comment so it only says the per-character flags follow the same scheme. I'll leave the per-character visible bit as it is. That expression ANDs four 0-or-1 comparisons, so it can only be 0 or 1. Rewriting it to pick the named constant would mean restructuring it into a boolean test, which is more change than this cleanup needs. It does rely on the framework's visible-region flag being 1, which I believe it is, but I should confirm that in the framework source. The conditions and the values passed to `setInsertionMarkerLocation` and `addCharacterBounds` stay the same.

The result should be byte-for-byte identical. A test should cover three cases:
- a cursor fully inside the viewport
- a cursor straddling an edge of the viewport
- a right-to-left character

For each one, it should check that the flags seen through the built `CursorAnchorInfo` (the insertion marker flags and the character bounds flags) match what the literal values produced before.